On the no-car home screen, pull-to-refresh reloads the car model list and the banner list using the signed-in user's display name. Both requests actually expect the app language. The result is that refreshed models and banners can come back in the wrong locale, or can fail to match at all. A refresh should always fetch them for the language the screen is currently showing.

In HomeNoCarViewModel, the PullToRefresh branch emits `user.displayName.orEmpty()` into `sendFlow` and then re-emits the unchanged state. The pipeline that collects `sendFlow` debounces by 500 and uses flatMapLatest. It passes the emitted value to `getCarModelListUseCase.getCarModelList(..., false)` and `getBannerListUseCase.getBannerList(..., false)`, and merges those with the upcoming test drives. The lambda parameter is named `displayName`, but that argument is where those use cases want a language. That mismatch is the bug: a user's name gets sent as a language.

The fix is to emit `state.language` instead. The state already holds the current language, so I don't need to pull it from the user or query a locale manager again inside the view model. I'll rename the lambda parameter to `language` and update the comment on the refresh branch so the intent stays clear.

I still need to check where `state.language` gets populated. If it can be empty before initialisation, a refresh might send an empty language, much as `orEmpty()` did before. `user` may no longer be needed for this path, so its other uses also need a look.

The home test file is being reworked alongside this change. A test there should pin down that a pull-to-refresh calls both use cases with the state's language, not the display name, after the debounce.